The unzip routine closes its zip input stream explicitly after the entry loop, even though the stream's closing is probably already owned by the surrounding cleanup. It should be closed in exactly one place. Separately, the comment on the interstitial fallback that launches Minecraft directly is incomplete and should describe every case where that fallback fires.

In the unzip routine, `zin.close()` runs right after the loop that writes each entry and calls `closeEntry()`, just before the "Unzipping complete" log. My reading is that the enclosing structure, probably a try-with-resources or a finally block, already closes `zin`. That makes this call a second close, and it only runs on the success path, so it adds nothing on failure. I still need to confirm that the outer cleanup really closes `zin` on every path before I drop the line. Otherwise the stream would leak. Dropping the call is simpler than moving it, because ownership stays with the construct that already handles errors. A test should run a good archive and a corrupt one and check that both complete, or fail into the logged and toasted INSTALL state, without stream errors.

The comment near `showInterstitial(interstitialNetworks[interstitialIndex])` only covers a null array. But the catch also fires once `interstitialIndex` runs past the end of the chain. The comment should say both cases lead the catch to launch Minecraft. The behaviour itself stays as it is.